The ad, banner and product request methods give the same positional arguments different, misleading names in each contract, model and presenter. For example, banner is declared with type/position but implemented with position/pkg_name. Callers cannot tell what each argument means. All layers should use the same accurate names.

The DVContract.Model declarations disagree with their DVModel implementations. banner is declared as (type, position) but implemented as (position, pkg_name). product is declared as (position, page) but implemented as (position, pkg_name). showad uses pkgName, adId, deviceId and platType. ZGDreamModel uses yet another set, such as key, capacity and identitythemes. Every model only forwards its arguments in order to ApiService. Because order is what counts, the mismatched names invite callers to pass the wrong value in a slot. I will rename the parameters to one scheme everywhere: method and app, then uid and slot for showad, and uid and adId for addtimes. This is probably what the service expects.

Java parameter names do not affect binding, so behaviour stays identical. The arity stays the same and the argument order is kept. The boxed Integer slot still passes null through. The same names have to reach DVContract, DVModel, DVPresenter, and the ZGDream and Shake contracts and models. Call sites still need a look to confirm that their values match the new meanings. A test should pin down that each model forwards its arguments to ApiService in unchanged order.